The login/register screen calls its libraries through short, unclear names instead of their public APIs: the reactive calls for loading the register config, posting hook requests and sending referral requests, the in-app browser launch for "open_browser" hook actions, and the Facebook initialization check before logging the completed-registration event. The code is hard to read and probably does not build cleanly against the published libraries. The screen should call each library by its documented API and keep exactly the same threading, browser look and Facebook event behaviour.

The activity has four kinds of library call that use opaque names. The register config chain in loadRegisterConfig runs .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()) and then .a(new io.a.f.a_2() {...}). The hook request and the referral request both run .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()) and then .a(new h_2() {...}), with an onSubscribe taking io.a.b.b_2. The open_browser branch builds an androidx.browser.a.c_2.a_2 through a chain of unnamed a(...) calls. The registration tracking checks u.i() before it sends fb_mobile_complete_registration. None of these names says what it does, and they are probably not part of the RxJava, AndroidX Browser or Facebook SDK public surfaces, so I want the real names.

To map them I use the sibling fragment that is getting the same treatment. There, .b(io.a.i.a_2.b()).a(AndroidSchedulers.mainThread()).a(new Observer<JSONArray>()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and com.facebook.u.i() becomes FacebookSdk.isInitialized(). So in this file the first .a(...) on a stream is observeOn with the main-thread scheduler, .b(...) is subscribeOn, and the final .a(observer) is subscribe. a_2.b() is Schedulers.io(). a_2.c() is the other scheduler factory used here, and I take it to be Schedulers.newThread(). The config observer io.a.f.a_2 maps to DisposableObserver, and h_2 with its b_2 parameter maps to Observer with onSubscribe(Disposable). I will add imports for Observer, Disposable, DisposableObserver, AndroidSchedulers, Schedulers, CustomTabsIntent and FacebookSdk, and drop the h_2 and u imports.

For the custom tab I keep the builder calls in their current order: toolbar color from analyticsTracker.getToolbarColor(), show-title set to true, close-button icon decoded from R.drawable.back_arrow, and the no-argument call that I read as adding the default share menu item. Then I build the intent and launch it with LoginRegisterActivity.this and the parsed Uri. The overridePendingTransition call after the launch stays as it is. I am keeping the call order exactly, so I am not adding any new builder options.

I also keep the order of observeOn and then subscribeOn in each chain. Where subscribeOn sits in the chain does not change which thread runs the upstream, so swapping the order to match the fragment's style would add noise without changing behaviour. The observers stay raw types, as they are today. Adding type parameters would mean checking what getRegisterConfig, call() and send() actually emit, which I leave for another pass. The onError and onNext bodies keep their current logic, and only onSubscribe gets the new parameter type.

The same clean-up is happening in the sibling fragment, the social LoginActivity and MainMenuTypeThree, and the remaining files still need a look for leftover short names. Inside this activity I should search for any other io.a, androidx.browser.a or com.facebook single-letter references beyond these four places.

Before anything else, the file must compile against the real dependencies. Beyond that, a check should show four things. The register config callback arrives on the main thread after the work runs on the io scheduler. The hook and referral observers still get onNext and onError and the screen reacts as before. An open_browser action opens a custom tab with the tracker's toolbar color, the title and the back-arrow close icon. The fb_mobile_complete_registration event is tracked only when the Facebook SDK is initialized.